In the room's group chat, red packets and airdrops sent by users are not surfaced. Their custom messages arrive, but the chat handler ignores them, so the room UI never learns that one was sent and cannot show or let people grab it. The room needs to react to red packet and airdrop messages the same way it already reacts to gifts and enter notices.

GroupChatHandler walks incoming custom messages and switches on their type code. Codes like 1123 are parsed with gson into a typed data class, here CustomMsgGiftData, and passed to messageListener when one is set. Red packet and airdrop messages carry codes 1121 and 1122, and nothing in the switch matches them, so they drop through silently. I'm adding two cases that follow the gift pattern. Each parses message.custom_data into CustomMsgRedPacketData or CustomMsgAirdropData and calls a new listener callback, onRedPacket or onAirdrop. I'm using separate typed callbacks rather than pushing raw JSON through a shared generic callback, because the listener already works with typed payloads and the room code will want distinct handling for each kind.

The null check on messageListener stays, as in the other cases. Unlike the gift case, I parse inside the check, which skips the parse when nobody is listening. I still have to add both methods to the listener interface and to every implementation. Both data classes need to exist and match the payload fields. It's worth confirming that these codes mean the same thing as in the app's ordinary group chats. A test should feed messages with each code and check that the matching callback gets the parsed fields, and that nothing happens when no listener is set.